The location-permission explanation dialog on the home screen takes its icon from a hard-coded numeric resource ID. That number is opaque and can silently point at the wrong drawable after resources are regenerated. It should refer to the intended location icon by name, so the dialog keeps showing the right image.

When the home location entry is tapped and permission is needed, HomeLocationClickListener stores the dialog on fragment.permissionDialog. It then calls dialog.show with the literal 2131231503 plus a title and message. A raw integer like that only matches a drawable for one particular build of the generated R class. If resources are added, removed or reordered, the ID can shift, and the dialog may show another image or fail to resolve one. The fix is to pass R.drawable.icon_home_location2 and import com.dalsavex.ncllq.R, so the compiler resolves the reference and breaks the build if the drawable goes missing.

I still need to confirm that icon_home_location2 is the drawable the number meant, probably by checking the resource table. Other call sites likely use literal IDs the same way, and those need the same treatment. A test should pin down that the permission dialog receives the named icon.